Pressing Back on the wallet home screen while a card's opening animation is running should not bring up the exit dialog. Today the dialog is gated on an "exiting" state instead, so it can pop up over a card that is mid-open. Back should still be consumed.

Today onKeyDown always consumes KEYCODE_BACK and shows the exit dialog through showExitDialog with a WalletServiceStopListener unless the public field exiting is true. That guard tracks the wrong thing. What needs suppressing is a dialog over a card that is animating open, and exiting says nothing about that. I am replacing the field with cardOpening and checking it in the same place. Renaming instead of adding a second flag keeps one clear meaning.

The flag has to be driven from elsewhere. CardClickListener2 should set cardOpening when it starts the open animation. CardAnimationListener should clear it when the animation ends, and probably on cancel or repeat too, or Back would stay dead. Every other use of exiting needs a look so none are left behind. A test should pin three cases: Back while cardOpening is true shows no dialog, Back shows it once the flag clears, and Back is consumed either way.